The driver app can't use the server's map features. There is no way to get a route calculated by the server for an order, and drivers can't see or report road events. Those packets need to reach the app and be exposed to the map screen, alongside the other network features.

The NetworkProvider interface hands out one accessor per network feature: blocks, tariffs, zones, order notifications and so on. The Java Network class dispatches incoming uni-extra packets through it, using calls like n.getDriverBlockNetwork().receiveBlockByNoCoords(buf). Route calculation replies and road-event packets need the same path, so the provider needs a getMapNetwork() returning the new MapNetwork interface. I could fold these into an existing feature network, but they are a separate concern with their own subjects and wire formats. Keeping them separate matches the per-feature pattern and the Dagger @Binds setup in NetworkModule.

Every NetworkProvider implementation now has to supply the accessor. Those still need a look, along with any test fakes, or the build breaks. The dispatcher cases for the route, rights, types and events packets depend on this accessor existing. A test should check that each of those packet types reaches the matching receive method on the provided MapNetwork.